Several of our own helper classes share fully qualified names with classes from the Kotlin runtime and other libraries, such as the Intrinsics, TypeIntrinsics and DefaultConstructorMarker classes in kotlin.jvm.internal and a NetworkFetcher class in the Lottie network package. Having two classes with the same name on one classpath is fragile: the build can fail on duplicate classes, or whichever copy loads first silently wins. Our helpers need names that no library class uses. Callers such as the push messaging listener should keep exactly the same behaviour, with every coroutine-to-future call going through our helper.

Today PushMessagingListener turns coroutine blocks into futures through `Intrinsics.future$default$ar$ds`, imported from kotlin.jvm.internal. It casts a scope taken from a field to CoroutineScope, such as `ProtoDataStoreFactory$ar$pathFactory`, `DownloaderModule$ar$fileDownloaderSupplier` or `ProtoDataStoreModule$ar$executorService`. It passes that scope with a block such as a registration, update, request, removal or createNotification. The result is then either wrapped in FluentFuture.from and handed to SurveyServiceGrpc.addCallback, or assigned to a local `future` in the branching code further down. Why the member names carry `$default$ar$ds` suffixes is unclear to me, but they are not what I need to touch.

The trouble is the owner. The Kotlin standard library already ships a class with the binary name kotlin.jvm.internal.Intrinsics, and the compiler emits calls into it for null checks and the like. Our helper class claims the same fully qualified name. At best that is a duplicate-class failure when classes are merged. At worst it is a silent shadowing, where one copy wins and the other's members are missing at runtime. The stdlib copy certainly has no `future$default$ar$ds`. TypeIntrinsics and DefaultConstructorMarker in the same package have the same problem, and so does our NetworkFetcher under com.airbnb.lottie.network, which collides with Lottie's own class.

I will give each of our classes a distinct name by adding a Host suffix: IntrinsicsHost, TypeIntrinsicsHost, DefaultConstructorMarkerHost and NetworkFetcherHost. The package and every member name stay as they are. I could move the helpers into a package of our own, which would be cleaner in principle. But that touches far more lines and every import block, while a suffix keeps the change mechanical and easy to review. A Kotlin typealias or an import alias would not help, because aliases only change how source refers to a class. The clash is between binary class names, and only renaming the declared class fixes that.

In this file the work is the import plus each call site of `future$default$ar$ds`. Nothing else changes: the scope casts, the blocks, the wrapping in FluentFuture and the callbacks all stay identical. Elsewhere, every importer must move together. That includes ExecutorsModule, which also uses `withContext`; HybridChangeProfileNameFragmentPeerLambda2; NativeLibraryPathListMutex, which uses `contains$default$ar$ds` and takes a NetworkFetcher parameter; and BatteryMetricService, which uses `runBlocking$default$ar$ds`, `await`, `immediateFuture` and `immediateFailedFuture`. I still need to grep for fully qualified references, reflection by name, and shrinker keep rules that mention the old names.

One edge case worries me. A file might genuinely want the stdlib Intrinsics, for example for `areEqual` or `checkNotNullParameter`. A blind rename would point it at our helper, where that member does not exist. So I will check the member used at each site against what our helper actually declares before switching it. Anything the helper does not define should be left pointing at the library class. I also have to make sure the declaring files of the helpers themselves are renamed, not just their callers.

A test should show that the build no longer reports a duplicate kotlin.jvm.internal.Intrinsics, and that the class on the runtime classpath is the stdlib one. For the listener, a test with a fake scope should check two things for a representative branch. First, the block is launched in the scope taken from the expected field. Second, the callback registered through SurveyServiceGrpc.addCallback still fires with the coroutine's result, just as before.